Many instrumented tests repeat the same line that writes the "what's new" version into preferences, so that the home screen opens right after sign-in. This duplication is tedious and fragile. Every test should share one way of marking "what's new" as seen.

In ProgramsTest.openMyPrograms the test logs in through TokenRepository. It then fetches EventSource from Koin and writes PrefKeys.lastWhatsNewVersion using the activity's whats_new_version string. After that it navigates to main and waits for "Meus programas". The same statement appears in VideoSettingsTest, RatingTest, ProfileTest, ShareTest, CalendarSyncTest, CourseVideosTest, DatesTest and the signin package tests. Each of those files carries its own imports for it. If the preference key or the storage ever changes, every one of them would need editing.

I'll pull the statement into one top-level function in org.openedx.app. It takes the Activity and does exactly the same write. A plain function suits this better than a base test class, because these tests already have different setups. Each call site then becomes a single call, and the prefs2 imports become unused and can be dropped. The tests in the signin package need an explicit import of the function. SsoSignInTest also loses its R import. The get import that ProgramsTest still uses for TokenRepository stays. No new test is needed: the existing flows reaching the home screen confirm that the behaviour is unchanged.